When a user attaches a file in chat and the picker returns a plain file path, the app sends whatever that path points to, even a file inside the app's own private data directory. Such picks should be refused with the usual "file read failed" message, while ordinary files elsewhere still send normally.

Today, in the result handling of FileAction, a "file" scheme URI is turned straight into a File via uri.getPath(). Content URIs instead go through copyToFiles. Nothing stops a path that resolves into getApplicationInfo().dataDir, so the app's own databases or preferences could leave as attachments. I want a small check on the file-scheme branch that returns null for such paths. That null then falls into the existing "file == null || !file.isFile()" toast and early return, so no new error path is needed. I compare canonical paths so that ".." segments and symlinks cannot slip past a plain prefix test. I append File.separator to the data directory so a sibling directory whose name merely starts with the same text is not caught. If canonicalisation throws an IOException, I treat the pick as unreadable.

The media test currently writes its PDF into getCacheDir(). That is probably under the data directory, so the test would now hit the toast; it needs to write into getExternalCacheDir() instead. A further test should check that a file under the data directory is rejected with the toast and nothing is sent.